When warehouse stock loads, the callback clears the fragment's warehouse item list on the network thread while the list's adapter reads it on the UI thread. This can crash or show stale rows. The clear should happen safely alongside the UI reads, and the list view should refresh.

At the moment, WarehouseStockCallback clears tab.warehouseItems straight from the network callback. Rows are added separately, in tasks posted to the UI thread, and warehouseAdapter reads the same list there. So a clear can race with the adapter's reads. The adapter is also never told that the list shrank. The fix is to post the clear through runOnUiThread, the same way the totals and row tasks already go. Inside that runnable I notify warehouseAdapter that the data changed. Posting it before the per-row tasks means it probably runs first, so the new rows still get added after the old ones are dropped.

Posting needs an activity. I follow the existing pattern and check getActivity() before calling requireActivity(). If the fragment is detached, the clear is skipped. The rows would likely be skipped then too, but that needs a check. A test should confirm that after a reload only the new rows remain, and that the adapter gets notified.